SyfFactory and the sibling provider classes implement `n4.f_2` and null-check through `n4.e_2.d`. These names are unclear, and nobody can tell from them what contract or check applies. Reference the standard Dagger factory interface and the Dagger provides-null-check helper directly, so the generated factories read as ordinary Dagger code.

SyfFactory implements `n4.f_2`, and its static `provideSyf` passes `instance.provideSyf(application)` through `n4.e_2.d` before casting to Syf. The same pair of names appears in every sibling module class: SearchFormModule, AlertsModule, the reducer config modules, SearchStoreModule, and the rest. From their placement, `f_2` is probably the factory contract and `e_2.d` the not-null check on a provides result. Nothing about those names says so, though. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, fully qualified, as the siblings do. I'm doing this rather than adding imports or keeping local aliases, so every file stays uniform and self-explanatory.

Behaviour shouldn't change. I still need to confirm that `e_2.d` really was a null check that throws, and that nothing else references `n4.f_2` or `n4.e_2` before I drop them. The class doc is already accurate: each get() resolves the Application and calls provideSyf again. A test should check that `provideSyf` returns the module's instance, and that it throws when the module returns null.